On the phone, picking a channel, movie or episode moves the app to the player destination, but the screen stays empty because the phone UI has no player. The phone should show the same player the app already has, laid out for touch. Movies and series episodes should pick up at their saved resume point, and live channels should start from the beginning. Favorite toggling, progress saving, playback error reporting, moving to the next episode and going back should all work. Without this, nothing can be watched on a phone.

Right now `Screens` only handles a few destinations. `Screen.PLAYER` falls through to `else -> Unit`, so when `playItem` sets the player destination the phone draws nothing. The state already holds what a player needs: `state.player` with the request, `state.playbackProgress` with resume points, `state.favorites`, and `state.session` with the account. The view model already has `toggleFavorite`, `showError`, `playEpisode` and `onBackPressed`. What is missing is the screen that ties these together.

I'd rather not write a separate phone player. I'll reuse `PlayerScreenKt.PlayerScreen` and wrap it in a `CompositionLocalProvider` that sets `LocalCompactLayout` to true, so the shared screen switches to its touch layout. To call it cleanly from Kotlin, its signature needs proper types: an `EpisodePlaybackState` request and the `y3` function types. Its internals should key state on `request.url`. `PlayerScreenContent` then has to match the new parameter types and call `PlayerScreenKt.PlayerScreen`. A holder exposing `LocalCompactLayout` to the Java side is also needed.

The new `Player` composable handles these cases:
- If `state.player` is null, it returns without drawing anything.
- It builds the favorite key with `LibraryStore.favoriteKey(type, id)`. That key drives both the favorite flag and the resume lookup.
- Only `MOVIES` and `SERIES` use a resume position, falling back to 0 when nothing is stored. Live always starts at 0.
- `playlistId` is a hash of server URL, username and playlist URL, so the engine profile is kept per playlist. It is 0 when there is no session.
- Callbacks are remembered. The ones that capture the request (favorite, progress via `ComposeContentLambda` case 11, diagnostics to `showError` with the item's name) are keyed on the request, so a new request doesn't reuse stale closures. `playNext` and `exit` depend only on the view model.

The test should pin down what a phone user actually sees. It should run on a landscape phone configuration, since the player locks to landscape. It should start on the saved demo account and play the live channel "Știri 24", then check that the title is shown and that "MEDIA3" appears. Under the test environment playback won't succeed, so it should also wait until a "Redarea a eșuat" message shows up and check that the "REÎNCEARCĂ" retry button is displayed. That proves diagnostics are wired through to the UI. A movie's resume point and the favorite toggle are worth covering later, but the channel case exercises the whole path from destination to rendered player.